In the drawer's chat list, each chat row only opens its chat. Its menu items (Rename, Pin, Move, Share, Delete) do nothing because no handlers are wired to them. Users cannot manage a chat from the drawer. They should be able to, with each menu item acting on that row's chat.

Kind 1 of vw renders the drawer's chat rows. It calls SyncChatUi.ChatListItem with the open action built from the cg0 actions, and passes null for the five menu callbacks after it. So the row's menu has nothing behind it. The list's state already reaches the row as the fourth value, and I am treating it as vg0. Its e field is a ws0 that takes an item name and a chat id. On the Home side that is probably the chatAction, which switches on "Pin", "Rename", "Move" and so on. That dispatcher still needs a look to confirm it covers all five names.

Rather than adding five separate fields to the list state, I'll build five small lambdas here. Each one calls menu.invoke with its own item name and chat.a. This keeps the row generic, and the menu logic stays in one place. I'll also note in the class comment that the menu's items go to the list's e.

The item names have to match exactly what the dispatcher switches on. A test should open a row's menu, pick Pin or Rename, and check that the right chat changes.